The IronSource interstitial wrapper still extends the older base wrapper and uses its method names. The other ad wrappers, including the fallback native, AppLovin rewarded and Chartboost ones, are moving to the shared AdWrapper contract, so this one no longer fits how callers look up creative id, eCPM, mediation SDK, display config, bidding id and lifecycle hooks. The wrapper should implement the same AdWrapper contract as the others. Its behaviour should stay the same: weak ad reference, creative id from the per-ad tracker, interstitial format, the request's SDK, and the same teardown order.

Today IronSourceInterstitialAdapter extends BaseAdWrapper. It stores the ad object through setReference as a WeakReference and keeps an IronSourceInterstitialSession built from the config, the request's SDK and AdFormat.INTERSTITIAL. It overrides getAdId, getPrice, getSdk, getAdFormatInfo, getBidToken, getSession, onAdObjectSet, onPause and destroy. Most of these just pass through to the session or requestInfo, or return null. The sibling adapters are being moved onto AdWrapper, whose hooks have different names: getCreativeIdFor, getEcpm, getMediationSdk, getConfig returning DisplaySize, getBiddingId, getAdapterListener, onAdLoaded, onShow and release, plus setAdReference and getAdObject on the base. Left as it is, this class no longer lines up with what the rest of the code calls.

I am porting the class rather than adding a bridge. A bridge would keep two vocabularies alive, and the other adapters have already moved their logic into the new names directly. The session field becomes an IronSourceBidTracker. That type exposes getCreativeId, extractCreativeId and reset where the old session had getAdId, attach and release, so each call maps across one for one. getAdapterListener still returns it as an AdObjectHolder2. getConfig builds a DisplaySize for AdFormat.INTERSTITIAL, which fills the role AdFormatInfo played before.

The lifecycle needs the most care. onAdLoaded must keep the early return when getAdObject() is null, because the ad is held only weakly and may already be collected. onPause used to call session.pause(), but the tracker has nothing to pause, so onShow becomes an intentionally empty override with a comment. That means nothing tied to pausing runs here any more. I should check whether any caller relied on that pause. release keeps the existing order: super.release(), then session.reset(), then requestInfo.clear(), since the tracker may read request info while it resets.

Callers that used the old method names on this class probably need updating, and I still need to check them across the project. Tests should pin down the following:
- getCreativeIdFor returns the tracker's creative id whatever parent is passed.
- getEcpm and getBiddingId return null.
- getMediationSdk returns the request's SDK.
- getConfig reports INTERSTITIAL.
- onAdLoaded does nothing once the weak reference is cleared.
- release calls the three teardown steps in order.